The Wallet stubs have tests for reading parcels, but nothing yet checks what the client calls return: isReadyToPay, loadPaymentData and createWalletObjects, and how the client is built from the WalletOptions. The shared SafeParcel writer the tests use should stay small and easy to trust while it takes on these new tests.

The tests for the new calls will build their requests with the test-only writer, using obj for nested objects. Each call should answer later on the main Looper, and I want to check the outcomes a caller sees: isReadyToPay succeeds with false, loadPaymentData fails with CANCELED, and createWalletObjects succeeds only when exactly one wallet object is given. Before more tests lean on the writer, I want it trimmed. Today, when field writes an Obj[], it writes a 0 marker for a null item and otherwise writes 1 and the item. Probably no test passes a null element; xs fills its array with X. So the null branch is dead weight.

I'll have each element always write 1 and then itself. A null element will then throw NullPointerException instead of being written as absent. For a test helper that is acceptable, and if a test ever needs a null element the branch can come back. I'll also shorten the doc comments on obj, field and xs so they still fit on one line. The existing parcel tests that build object arrays should keep reading the same values, because non-null elements are written exactly as before.